The masked-input formatting methods name their fourth parameter `end`, which reads like an end index into the text. The value actually means how many characters are being replaced from `start`. That misleads anyone who implements or calls the mask interface. The parameter's name should state its real meaning, and behaviour must stay exactly the same.

In `DateTimeMask`, `formatText` takes `start` and `end` and hands both straight to `this.buffer.insertAt`. It does this in two places: with the `typed` string when the incoming text is non-empty, and with the raw `text` when the text is empty. The second argument is probably a count of replaced characters rather than a position. Reading it as an end offset would invite off-by-`start` mistakes in other mask implementations or in callers. `formatTextWithOptions` has the same misleading parameter, although here it just returns null.

I could convert the value into a true end index, but that would change what `insertAt` receives and break every caller. So I only rename the parameter to `replacedLength`, in both methods and in the `MaskedInput` interface, and keep the same value flowing through. The interface calls its last parameter `chained`, and that name stays as it is. Any other implementations of `MaskedInput` probably need the same rename to stay consistent, and I still need to check them. A test should pin the unchanged behaviour. Replacing a span of characters, and deleting with empty text, should produce the same masked text and parsed date as before.